The message list adapter is hard to read. Its local flag is named after the method that computes it rather than what it means: whether a message belongs to this device. The view lookups also carry casts that are no longer needed. I want the adapter to read clearly while colouring names and texts exactly as it does now.

Right now getView fetches message_name and message_text with explicit TextView casts. It computes a boolean called equalsIgnoreCase from ConstantsAPI.DEVICE_ID.equalsIgnoreCase(message.getName()), then uses that flag twice to pick blue or black for the name and for the text. The name says how the value is computed, not what it stands for, so anyone reading the colour branches has to trace back to see that it means "this is my own message." Renaming it isMine fixes that. I'm keeping the comparison itself unchanged, including the case-insensitive match on DEVICE_ID and the null checks on each view.

The casts can go, since findViewById probably returns a generic type in the SDK the project targets. I still need to confirm the compile level allows it before dropping them. I'm keeping both colour branches rather than hoisting one shared colour variable, so the change stays a pure rename. This fits the wider cleanup of naming in other classes. Behaviour must not change. A test should check that a message whose name matches DEVICE_ID in a different case still shows blue, and that any other name shows black.